When the transliteration/script setting changes and the main activity tells the current fragment to refresh its view, the alphabet table should redraw in the new script. For example, the vowel images should switch to their Chinese variants. A regression test is wanted so the redraw cannot silently break.

The alphabet screen is hosted in a container, and the fragment there implements DataPassListener. The main activity probably sends it a "REFRESH_VIEW" message through passData when settings change. The existing tests cover loading and scrolling of the pinyin and phonetic web views. Nothing yet checks that a refresh really re-renders the table using Utilities.m_iTransLanguage. That is the gap I want to close, since a broken refresh would leave stale images on screen.

I drive the behaviour the way the activity does: I find the fragment by R.id.container, cast it to DataPassListener, and call passData with "MainActivity" as the source and "REFRESH_VIEW" as the message. I don't reach into fragment internals. First I assert that the phonetic page contains vowel_v1.png. Then I set m_iTransLanguage to 3, refresh, wait, and expect vowel_v1_cn.png. m_iTransLanguage is static, so I reset it to 2 at the end so other tests are not affected. Whether 2 is always the real default still needs a look. A try/finally would make that reset more robust if an assertion fails.